The poller that reads the stored work state every second cannot be handed where a flow body or suspend lambda is expected. The lambda builder that creates flow bodies needs it to be a real suspend function of a FlowCollector, constructible with a completion argument.

Today WorkStatePoller is a plain class with a suspend operator invoke taking a FlowCollector<Any>. It loops forever, reading the preferences once a second, and stops only when cancelled during delay or when a read or parse throws. Because it only has an operator and no function type, the code that builds flow bodies, probably the MergedLambda path for kind 15, cannot treat it as a suspend (FlowCollector<Any>) -> Unit. The sibling classes being introduced alongside it, such as ReportProgressCoroutine, OverwriteLoader and ObserveTask, all implement suspend function types and accept a nullable Continuation. So I'll follow that same convention here rather than wrapping the poller in a separate adapter lambda.

To do that, I make WorkStatePoller implement suspend (FlowCollector<Any>) -> Unit and mark invoke as override. I also add a secondary constructor that takes the store plus an unused Continuation<*>?, which I mark as suppressed. The polling body stays untouched, so the forever loop and its stop conditions are unchanged. Callers that construct the poller still need a look to confirm they pass a matching argument list. A test should check two things: the poller can be passed as a flow { } body and emits on each tick, and it stops when the collecting coroutine is cancelled.